In the local accompaniment song list, tapping a song or its download button sometimes acts on a stale "ordered" state in the live room. Item views created before that state changed keep the old value. Taps should always use the room's current ordered state, so songs are handled correctly.

In getListItem, each SongItemView reads LiveRoomManager's isOrdered() once, when the view is built, and stores it in a final local. Both the download click listener and the item click listener close over that value and pass it to playSong. List item views are reused across scrolling and live for the fragment's lifetime. Once the room's ordered state flips, every existing item still carries the value from when it was built. That is the source of the wrong behaviour.

The fix is to call LiveRoomManager.getInstance(...).isOrdered() inside each onClick and drop the captured local. I could refresh the flag when a model is bound instead, but nothing clearly hooks binding here, and a click-time read is simpler and always current. The read would then run on every tap. getActivity() could probably be null if a click arrives after the fragment detaches, and that still needs a look. A test should toggle the ordered state after the items are created, then check that a tap passes the new value to playSong.